If a player puts payment items into the Mad Scientist's trade slot and then logs out with the trade screen still open, those items should not be lost. They should be dropped in the world near where the player was. Without that, players lose materials just by disconnecting mid-trade. A regression test should lock this behaviour in.

The trade tests already open the Mad Scientist NPC's TwoTradesMenu by right-clicking, set slot 0 to glowstone dust, and click "forward_button" to check that a cure serum syringe comes out in slot 1. None of them covers what happens to items left in the payment slot when the player leaves without finishing the trade. Whether the menu's removal logic returns or drops those items on disconnect still needs a look. This is the path people worry about, because a menu-close hook that only runs on a normal close could skip it.

I want to test the real logout path, so I call server.getPlayerList().remove(player) instead of closing the container directly. I put 2 glowstone dust in slot 0, which is less than the 3 used in the crafting test, so no trade can fire. Then I count ItemEntity instances inside the player's bounding box inflated by 4. I expect exactly one entity holding glowstone dust with a count of 2. That pins down that the stack is dropped once, at full size, and not duplicated or split. This needs a new import for ItemEntity.